On the calendar screen, until the stored events load, the add-event chip has no month or day to read, because the initial calendar state leaves that slot empty. The state should hold the displayed month and day from the very first frame.

In CalendarPart the initial CalendarUiState passes null in the sixth position, which is the slot the add-event chip reads for the shown month and day. That null lasts until stored data arrive and the state is rebuilt, so for a while the chip has no date to work from. The SettingsSyncer in `months` already exposes a stateFlow whose value is the current ScheduleState, so the initial state can be seeded from it rather than from null.

To do that, `months` must be initialized before `state`. Kotlin runs property initializers in declaration order, so I move `months` above `state` and pass `months.stateFlow.value as ScheduleState` into the constructor. The cast fails if that value is null or some other type at construction, so I still need to check that SettingsSyncer always starts with a ScheduleState. A test should build CalendarPart and assert that, before any load, the state's sixth field equals the syncer's current value.